The report download dialog only works with the old finance screen, so it can't be opened from the tabbed finance screen that now holds the revenue and bill views. The date range it sends also needs to cover whole days: the "from" date should mean the start of that day and the "to" date the end of that day, both in UTC. Otherwise reports can miss entries at the edges of the chosen range.

Right now `ShowReportDialogClickListener` holds a `FinanceFragment`. On click it sets `labelText` from `dateHelper.formatFromDate(fromDate)` and `subtitleText` from `formatToDate(toDate)`, and stores the device time zone ID in `selectedService`. It then opens the dialog and wires `pdfLayout` to `PdfDownloadClickListener` and `excelLayout` to `ReportExportClickListener`. The download listeners put `labelText`, `subtitleText` and `selectedService` into the report URL unchanged. So whatever string the helper produces is exactly the range the server sees. I'll retype the owner and the constructor to `FinanceTabsFragment`. I'll switch the two date calls to the helper's start-of-day and end-of-day UTC conversions so the range is inclusive of the last day. `selectedService` stays the device zone ID.

For the PDF row I'll use `ReportUrlClickListener`, which already takes the fragment plus the dialog. It builds the URL from the same three fields with `reportType` 0 and `pageSize` as the format, matching the Excel path's shape. `PdfDownloadClickListener` would have to be retyped too, and reusing one builder seems cleaner. I still need to confirm it dismisses the dialog on both the offline and online paths, as the export listener does. `OpenReportInBrowserClickListener` fills the same owner fields the same way, so it needs the identical date conversion and owner type. Otherwise the two entry points would send different ranges. A test should pin that the dialog sets start-of-day UTC for `fromDate` and end-of-day UTC for `toDate`, and that the PDF row opens a URL carrying those values and the zone ID.